The list adapter for the category screen is hard to read. Inside getItemViewType and getView, the two arrays produced by splitting each entry on "@" are named s1 and s2, so a reader has to trace back to learn that one holds display labels and the other holds the ids passed to the click listeners. When a footer row's view is recycled, the code also fetches its view holder from the tag and then never uses it. Please make this code clearer and remove the dead lookup. Screen behaviour must not change.

Today the adapter splits textList.get(position) on "@" in two places. getItemViewType does it to decide the row type: "title" gives 0, "bottom" gives 1, and anything else gives 2. getView does it again to fill the row, and there it also splits idList.get(position) the same way. The label split is called s1 in both methods, and the id split in getView is called s2. For text rows, s1 supplies the labels for tv_lef, tv_cen and tv_rig. s2 supplies the values passed to each FicationListener. Nothing in those names says which array is labels and which is ids, and the code reads s1[i] next to s2[i] over and over. Mixing them up would be easy and would not be caught by the compiler.

I want names that describe the content, so I'll use texts for the split label entry and ids for the split id entry. I'll use the same names in getItemViewType, even though it only reads the first part, so the two methods match. The comment above the split in getView currently says s2[i] can go out of range. It has to say ids[i] now, or it will point at a name that no longer exists. The other comments stay as they are, because they describe behaviour and not variable names: unused cells are INVISIBLE rather than GONE, parts after the third are ignored, and split drops trailing empty parts so "A@" becomes one cell.

The second problem is in the footer case of the view-creation switch. When convertView is null, the code inflates the layout, fills holder_bottom.view_bottom and sets the holder as the tag. When the view is recycled, an else branch declares a new local ViewHolderBottom, casts getTag() into it, and then does nothing with it. That local exists only inside the else block, so it is never read. Deleting the branch removes a useless cast. It also avoids the false impression that the footer row is populated somewhere. In the data-setting switch I can see cases 0 and 2, and footer rows only need the inflated layout.

I considered going further. I could split once and share the result between getItemViewType and getView, or combine texts and ids into one row model. Both would change structure and risk changing behaviour, and the goal here is readability with no change in behaviour. So I'll limit the work to renaming and deleting dead code. This file does rely on idList having at least as many parts as textList, and the comment records that. Changing that assumption is a separate question and not part of a rename.

This file is part of a wider tidy-up. In the search view, the histroy fields are being corrected to history. A redundant BaseActivity cast is being dropped before startActivity. In the login dialog, fully qualified TextView and Button casts become imports. None of that affects this adapter, but it's the same kind of work. In this file I need to check that every s1 and s2 is renamed in both methods, so no stale reference is left to fail compilation.

Since nothing should behave differently, tests should pin down the current behaviour. A "title@X" entry shows X in tv_title. A three-part entry shows three visible cells, and each cell's listener gets the matching id. A two-part entry leaves tv_rig INVISIBLE. A one-part or "A@" entry shows only tv_lef, and an empty entry leaves tv_lef empty. A "bottom" row still appears correctly when its view is recycled, which is the path where the dead lookup used to be.